Several places in the app use raw literals where the platform or the generated resources already provide named values. Examples are a hex zero for a transparent colour, numeric styleable indexes, the database name and version repeated inside log messages, and permission and settings action strings. These should refer to the named values so they stay correct and readable.

In AppListViewHolder, the icon bitmap is cleared with canvas.drawColor(0x00000000, PorterDuff.Mode.CLEAR). The literal is correct, but a reader has to decode it, and Color.TRANSPARENT says the same thing directly. The value is still zero. With CLEAR the colour argument is probably ignored anyway, so behaviour stays the same. All that is needed here is the Color import. I am not touching the integer-division centring note.

The same cleanup applies to related spots. The settings rows read title and subtitle by hardcoded indexes 1 and 0. Those indexes depend on how the styleable is generated, so they would silently swap if the attribute order changed. I switch them to the R.styleable constants. DbHelper's messages embed 'apps.db' and '1' by hand, so they should use DB_NAME and DB_VERSION. The app-ops, settings-intent and storage-permission strings get their framework constants. A quick check is that the rows still show the right title and subtitle and that the icon background stays transparent.